The tile grid adapter is hard to read and maintain because its overrides and calls use short, unclear names (single letters and names like h_2 and e0) instead of the RecyclerView and GridLayoutManager API we build against. Nobody can tell at a glance which method counts items, which picks the view type, or which binds a holder. The adapter should be written against the real, documented RecyclerView adapter and span-lookup API, with its current behaviour kept: header first, wide and standard tiles, holders released on recycle, and header span handling.

Today TileGridAdapter extends RecyclerView.h_2<RecyclerView.e0>, keeps a GridLayoutManager.c span lookup, and overrides methods called d, b (four overloads) and a, calling f() after replacing the items. The behaviour is sound. Position 0 gets view type -1 for the header. The count is items.size() + 1, so an empty list still shows the header. A recycled TileHolder calls release(). The private SpanLookup gives the header its constructor-supplied span and asks every other item for its own. The problem is only that these names do not say what they are, and the four b overloads are easy to confuse.

I map each member to the library method by its signature and body, not by name. b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. b(holder, int) dispatches on HeaderHolder, so it is onBindViewHolder. b() returns the size plus one, so it is getItemCount. b(int) returns -1 for position 0, so it is getItemViewType. d(holder) calls super and then releases tiles, so it is onViewRecycled. SpanLookup.a(int) is getSpanSize. The f() call right after this.items = items, which the comment says marks the whole data set changed, is notifyDataSetChanged. The types become RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup, including the return type of getSpanLookup. I could keep the old names behind thin wrappers, but that leaves two vocabularies in one class. Renaming in place keeps the @Override checks meaningful against the real API.

The risk is a wrong mapping, because overloads with the same name hide which is which. I will check each return type and parameter list and keep the bodies exactly as they are. The span comment still holds: no item span may exceed the grid's span count. That rule does not change.

Other code must match. This is probably part of a wider move to real library names, since AdController gets the same treatment for its RxJava and Pair usage. Callers of getSpanLookup now receive a SpanSizeLookup, and the place that hands it to the layout manager needs a look. TileHolder and HeaderHolder must extend RecyclerView.ViewHolder for the instanceof checks and the onViewRecycled override to compile. Anything that called the old short names on this adapter has to move over as well.

A test should pin down the behaviour, not the names. With an empty list, getItemCount returns 1 and getItemViewType(0) is -1. The span lookup returns the header span at position 0 and each item's own span elsewhere. Recycling a TileHolder calls release, and recycling a HeaderHolder does not. Setting new items fires a full data-set-changed notification to a registered observer.